Some string building in the snapshot loader and the Google saved-games storage is hard to read. It uses explicit StringBuilder append chains for simple name comparisons and debug messages. Rewrite it as plain concatenation, so the code reads clearly and maintainers can follow the log text at a glance.

In SnapshotLoader's run loop, each SnapshotMetadata's unique name is compared against a new StringBuilder that appends i and an empty string. After a successful openSnapshot and deserialize, the "Read data(i)" message passed to logMapDebug is also assembled with a chain of appends split across two lines. Nothing is functionally wrong, but the form hides intent. I'll switch to "" + i and "Read data(" + i + ")". Java compiles these to equivalent builder or concat calls, so the resulting strings, including the empty-suffix case, come out the same. I prefer that over String.valueOf because it matches the concatenation already used nearby, such as the "writeToSlot " debug call.

The same pattern appears in GoogleSavedGamesCloudStorage.writeToSlot, in the "Invalid slot : " debug line and the "Writing map to slot(...)" message, and I'll clean those at the same time. No behaviour changes. A test would only need to confirm that metadata named with the slot number still matches and that the logged text is identical.